The currency purchase and save paths create a request object in a throwaway local variable, split over two lines, just to call one method on it. The same kind of single-use alias appears in the subscription tier code. I'd like these paths tidied so they read directly, with no change in behaviour.

Today, in both runnable blocks in PaymentFacade, once clientVirtualCurrencyId >= 100 is true, the code builds a CurrencyPurchaseRequest from productId, quantity, clientVirtualCurrencyId and callback. It stores the request in req, which is never used again, and immediately calls startPurchase() or startSaving(productIds, savedDataJson, usePut) on it. The local adds nothing. I can build the request and call the method in one expression. The arguments and the call order stay the same, and the NOT_ALLOWED and INVALID_ARGUMENT error branches stay the same. I considered a small helper that builds the request for both paths. The two paths call different methods with different arguments, though, so a helper would only move the constructor call and not make either path clearer.

The same cleanup applies in SakashoPurchaseController. There, skuToChange is only an alias for productId when building the subscription_tier URL. Using productId directly gives the same URL string, and the comment about the unescaped product id stays as it is. Tests should confirm that nothing changes in either path. An id below 100 should still notify the callback with its error code. A valid id should still start the purchase or the save with the same arguments, and the tier request URL should keep the same form.